The hou yuan fragment inflates its layout and loads its "list loading" string using bare numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The fragment should refer to its layout and strings by name.

FragmentHouyuan currently inflates its root view with the literal 2130903089. Its refreshTask passes getString(2131099809) to showProgress. Those integers only match the generated R constants as long as the resource table stays unchanged. Adding or removing a layout or string can shift them. The fragment would then inflate the wrong view or show the wrong text, with no compile error. I'll replace them with R.layout.hou_yuan_view and R.string.list_loading. The compiler then checks them, and they survive regeneration. The rest of the fragment already uses symbolic names like R.id.xlistview, so this makes it consistent.

FragmentGongbang shares the same loading string and also hard-codes layout, string and array IDs, so it gets the same cleanup. Other fragments probably need a check for literals as well.

The main risk is mapping a literal to the wrong name. I need to confirm each integer against the current R before swapping. A quick check should pin two things down. The fragment should inflate a view that contains the XListView. The progress text should equal the list_loading string.